Each room-screen test class (RoomPermissionTest, RoomJoinTest, RoomMoreMenuTest, RoomFixesTest) repeats the same setup. Each one extends StandInServerTest, declares its own `server` and `app`, calls setUpRoomTest before every test, and destroys the VoiceRoomManager after every test. The copies have already begun to drift. One makes `server` a getter and another a plain value, and the teardown is written in two different ways. The preparation and cleanup of the room screen should be defined once and shared by all of these tests. That way a new room test cannot forget the teardown or get it slightly wrong.

The shared helper file already holds setUpRoomTest(app). That function builds RoomService, binds it through the shadow application and initialises the IM SDK. Each test class then wraps it in its own @Before, pairs it with an @After that calls VoiceRoomManager.getInstance().doDestory(), and keeps its own `server` and `app` fields. RoomJoinTest stores `server = NetworkTest.server` as a value taken at construction. The others read it through a getter. I'm not sure the two behave the same if NetworkTest.server changes between tests, so I'll standardise on the getter.

I'll put an abstract base class in the helper file, next to setUpRoomTest. It extends StandInServerTest, exposes `server` and `app` as protected, and provides the @Before and @After. A JUnit rule would also work, but every class already extends StandInServerTest, so inserting a layer into that chain is the smaller change. The fields need to be protected because subclasses use them directly, for example `server.state` in ownerInRoom and roomOf. I'll give the lifecycle methods distinct names, setUpRoom and leaveRoom, because JUnit 4 does not run a superclass's @Before or @After method when a subclass overrides it with the same name. Generic names like setUp or tearDown would invite that mistake. StandInServerTest probably has its own lifecycle methods, and I still need to check that these names don't collide with them.

The four classes then extend the new base class and drop their duplicated fields and now-unused imports. RoomFixesTest sits in a different package, so it imports the base class and no longer imports setUpRoomTest. No new assertions are needed. The existing room tests, still passing with setup and teardown running once per test, are the check.